In the short-video (TikTok-style) player screen, the favorite button marks or unmarks the current clip through the generic video favorites instead of the hot-video favorites. The feed holds hot videos, so favorites should go to the hot-video list and stay consistent with how those clips are fetched.

When the user toggles a favorite, TikTokActivity checks adapter.getIsFav(position). If the value is "1" it calls ApiRequests.deleteVideoFav, and otherwise it calls ApiRequests.createVideoFav, passing currentVideoId(). Elsewhere these clips are treated as hot videos; for example, fetchAliVideoUrl resolves a source through getHotVideoSource. So the IDs probably belong to the hot-video namespace, and the generic video favorite endpoints are the wrong target for them. I point the toggle at deleteHotVideoFav and createHotVideoFav with the same arguments. That keeps FavoriteRemoveCallback and FavoriteAddCallback and the existing "1" check unchanged.

I still need to confirm that ApiRequests actually provides both hot-video methods with this signature and that the callbacks accept their response types. A test should pin that the "1" state triggers the hot delete and any other state triggers the hot create, both with currentVideoId(). It should also pin that the generic video favorite calls are no longer made from this screen.